In MessageDumper, the per-message JSON writing splits the count, cpuDuration and duration fields across throwaway locals named tempJson, tempJson2 and tempJson3. The msg and type fields are written as fluent chains. Make all fields read the same way so the block is easy to scan and extend, with no change to the output.

For each MessageInfo in history, the dumper opens an object and writes count, cpuDuration and duration. For each of these it stores the result of generator.name(...) in a JsonFileWriter local, calls value on it, then calls separator. Right after, msg and type are written as single chained calls: name().stringValue().separator() and name().value(). Since value can be chained off name for type, the locals add nothing. They only clutter the block and invite copy-paste numbering mistakes.

I'll turn the three numeric fields into the same one-line chain, keeping the field order, names and separators exactly as they are. I'm assuming value(...) returns the writer the way it does in the existing chains. If it returns something else, the chain won't compile, so the compiler will catch that. A test that dumps a known history and compares the JSON text before and after should show the output is unchanged.